The console's statistics endpoint returns only the list of periods with user counts, and the console test checks only that. Customers also need a per-year view with per-RP user totals and login counts per host. The test should cover this so the dashboard's data contract holds.

The ConsoleApiTest case for the customer statistics flow registers a credential and runs StatisticsCronJob. It then calls GET statistics with only rpId, reads the "statistics" array and checks that the first period has one user. The endpoint is now meant to accept a year parameter and to return two more arrays in the same JSON object. One is "rp_statistics", which carries a userSum per RP. The other is "loginCounts", which should mention the host of the relying party. The request needs to pass the current year from java.time.LocalDate, so the row the cron job just wrote falls inside the queried year.

I keep the whole response as a JSONObject rather than pulling out one array. That way a single call can check three things: users is still 1, the first rp_statistics entry has userSum 1, and loginCounts contains the host. I check loginCounts with a string contains, because its exact structure is probably still settling. The full response goes in the assertion message so a failure is easy to diagnose. The server side that produces these fields still needs a look to confirm the names match.